The phone-lookup producer and its sibling producers are written against placeholder names: `Provider`, `Provider2`, `ProviderUtil.wrap`, `dependencies()`, `produce()` and a `Futures3` helper. These do not line up with the producer framework the app actually builds against. As a result, the overrides don't bind to the base class and the classes can't take part in the real producer graph.

Bring `CachedPhoneLookupProducer`, and the other producers that share this shape, in line with the framework's real types and method names. Use standard Guava future utilities. Behavior must not change.

Today `CachedPhoneLookupProducer` holds two dependency producers typed as `Provider`, each wrapped through `ProviderUtil.wrap`. Its `dependencies()` merges their `get()` results with `Futures3.combine`. `produce(Object)` unpacks a two-element list, the lookup value at index 0 and the uri value at index 1. On one path it returns the lookup future directly; otherwise it returns `Futures3.nonCancelling` over the timeout future. Because the methods carry `@Override`, they have to match the abstract methods of `AbstractProducer`. Those are named `b()` and `c(Object)` in the framework, and the provider type exposes `d()`, not `get()`. The helper names here therefore probably don't resolve to anything real. I'll retarget the field, constructor and wrapper types to the framework's classes, `tyk`, `uzm` and `tzc.c`, whose short names are unclear but are what the base class expects.

For the future helpers, Guava already provides the matching operations. `Futures.allAsList` keeps input order, so index 0 and index 1 keep their meaning. `Futures.nonCancellationPropagating` means cancelling the result leaves the shared timeout future alive. I'd rather use those directly than keep a separate wrapper. `allAsList` fails as soon as any input fails; whether `combine` behaved the same still needs a look. Every sibling producer, including `AccountLabelProducer`, `CallerNameProducer` and the others, must change together, since they share the base class. Tests should pin down the dependency order, the direct-return branch, and that cancelling the returned future leaves `timeoutFuture` uncancelled.